On the free-exchange (免费兑换) screen, the "去附近" button in the title bar does nothing useful. The nearby action, including the action sheet when the screen is opened from the product list, is tied to the back area instead. Tapping "去附近" should take users to the nearby flow, and the button should actually appear on the screen.

Today onCreate sets m_TitleOptionBtn's text to "去" plus the buysend_nearby string but never makes m_TitleOptionLayout visible, so the label is probably hidden. In onClick, the branch that logs the "exchangeFree_back" event, checks productlistFlag == 1, and shows an ActionSheetDialog is keyed to R.id.rl_topbar_back. So that "go nearby" behaviour runs from the back control, not from the button whose label promises it.

I'll show m_TitleOptionLayout in onCreate and re-key that existing case to R.id.title_option_btn, so its body stays as it is. Once the back id no longer matches any case here, I need to check whether BaseActivity handles rl_topbar_back itself, so that back still closes the screen. The analytics event name still says "back", which is odd but harmless. A test should open the hub the way the Mine tab does, check the option button is visible, click it, and assert the resulting navigation or dialog for each value of productlistFlag.